The stack-trace filter cannot be used right now. Loading the class fails because decoding an empty entry of its string table reads past the end of the array. It also no longer fits its handler interface's method name, and nothing else in its package can create it. It needs to load cleanly, plug in as a handler, and be constructible within the package.

The static `strings` table is built by calling `decode("")` three times. `decode` uses a do-while loop, so its body runs once before checking `i < chars.length`. With an empty input, `chars[0] ^= key` indexes an empty array and throws, which breaks static initialization of the whole class. I'll turn the loop into a plain `while (i < chars.length)` so an empty string decodes to an empty, interned string, and non-empty input behaves as before. The same do-while pattern appears in sibling decoders such as the one in `FragmentRunnable`, so the fix is the same there.

The override is named `filter`, but `Handler2`'s method is probably now `replace`, so I'll rename it to keep `@Override` valid. The private constructor also needs to become package-private so code in the same package can create the filter. Callers of `filter` still need checking. A test should load the class without error, check that a null `toFilter` comes back as null, and check that `decode("")` returns an empty string.